The class that is supposed to supply the screen-capture MediaProjectionManager declares that it provides one, but nothing in it hands a manager out, and it is written against unclear interface and helper names. I want it to actually return the system projection manager through the standard Dagger factory and null-check types, like the other providers, so screen-capture consent works.

Right now MediaProjectionModule claims to implement e.b.c_2<MediaProjectionManager>, but it holds no Context and only has the static provideProjectionRequest, which builds a new PermissionRequester and passes it through h_2.A with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing looks up the projection manager, even though consent and every projection depend on it. The sibling providers (SensorManagerProvider, SettingsStoreProvider, ShortcutPublisherFactory and others) are moving off e.b.c_2, g.a.a_2 and h_2.A to Factory, Provider and Preconditions.checkNotNull. This class should match them.

I'll make it a Factory<MediaProjectionManager> with a typed get(), as SensorManagerProvider does. Unlike those siblings, it will take a plain Context in the constructor instead of a Provider<Context>, because the module is probably built once with the application context. get() calls getSystemService(MEDIA_PROJECTION_SERVICE) and runs the result through checkNotNull with the same message. If the service is missing, the failure shows up at injection time instead of as a later null. provideProjectionRequest keeps returning a fresh requester on each call, now checked through Preconditions. Whoever constructs this module still needs a look, since it now needs a Context. A test should check that get() returns the context's projection service, that a null service throws with that message, and that two calls to provideProjectionRequest give distinct instances.